In the column management screen, the subscription list is fetched in the background and written straight into the fragment's shared list while the UI may still be reading it. This can cause inconsistent display or crashes. The list should only change once loading has finished.

Right now `LoadData.doInBackground` assigns the result of `Server.getSubscribe(hash)` directly to the fragment field `data`. That field is probably also read on the main thread, for example by an adapter or by an earlier refresh, so it gets swapped out from a worker thread in the middle of UI work. The cause is plain cross-thread mutation of shared state. I could synchronize access, but the AsyncTask already gives me a safe point: `onPostExecute` runs on the main thread. So I'll keep the fetched list in a field on the task, `result`, and copy it into `data` in `onPostExecute` right after the progress dialog is dismissed.

The existing null check then runs on the newly assigned value, so a failed fetch still shows the empty toast when `showDialog` is true. The rest of `onPostExecute`, where `data` is probably handed to the list, needs a look to confirm it reads the field only after this assignment. A test should show that `data` keeps its old value until `onPostExecute` runs.